The user legal/marketing consent request is labelled with an unclear annotation, `c_2`, rather than the Gson annotation the file already imports. Its JSON keys should be explicitly tied to the names the backend expects (chid, consentTc, consentPrivacy, consentMarketing, termVersion), matching the other API models.

Right now every property of `UserLegalMarketingRequest` carries `@field:c_2("...")`. It is unclear what `c_2` is or whether it resolves at all. Gson does not read it as a naming annotation, and the file's `SerializedName` import goes unused. In this class the property names happen to match the wire keys, so default field naming may hide the problem. But nothing pins the names, and a rename of a property would quietly change the payload. The fix is to put `@field:SerializedName` on each property with the same key strings. I am keeping the `field:` use-site target so the annotation lands on the backing field, which is where Gson looks. I am not switching to a different naming policy, because keys declared per field are explicit.

Nullability stays exactly as it is: `chid`, `consentTc` and `consentPrivacy` are nullable, while `consentMarketing` and `termVersion` are not. Whether null fields are left out or sent as JSON null depends on how Gson is configured. That is worth a look against what the backend expects. The same move from `c_2`, `JsonKey` and `JsonName` to `SerializedName` applies to the sibling request and response models, such as `BindCardRequest`, where `chId` maps to "chid". A test should serialize an instance with Gson and check that the five exact keys appear. It should also cover a case with the optional consents set to null.